The fund list call's parameter names don't say what they carry. FundApiImpl.getFundList takes type, stufferId and pageNumber, while the FundApi interface says type, status and page. Readers can't tell which string is which. The parameters should be named for the filters they really are (status, time, page), so callers pass the values in the right order.

Right now getFundList in FundApiImpl takes String type, String stufferId and int pageNumber. It hands them unchanged to ApiManager.getFundList after the subscriber, and the page value gets no range check. The interface declares the same slots as type, status and page, so the two disagree. Neither set of names fits the list filters the request actually sends. The first two slots are both Strings, so a caller who guesses their meaning from the names can swap them and the compiler won't complain.

I'll rename the parameters to status, time and page in both the interface and the implementation, and fix the Javadoc on each. Types, order and the forwarding to ApiManager stay as they are, so there's no behaviour change. Nothing should need recompiling against new signatures. Callers still need a look to confirm which value they pass first. A test should check that status, time and page reach ApiManager.getFundList in that order, with page unchanged.